The video ad view's showAd and hideAd are declared native, and no Java implementation stands behind them. Showing or hiding a video ad therefore cannot work in plain JVM or Robolectric tests. The video ad should really appear in the activity's content area when shown and leave it when hidden, the same way the other ad views do.

Today VideoAdView only declares showAd and hideAd as native methods. Nothing in Java backs them, so any call from tests or from the loader flow that reaches a video ad cannot run. The sibling views (BannerAdView, AdContainerView, AbstractAdHandler) are being given real Java bodies that create a view and add it to android.R.id.content. VideoAdView should follow the same pattern instead of getting some separate mechanism. On first show I create the videoAd view of type a. I give it a black background, turn sound effects off when muted is set, and tag it with videoUrl so a test can find it.

Both methods need to be idempotent. showAd adds the view only when getParent() is null, so a second show doesn't throw on a view that already has a parent. hideAd must tolerate a null videoAd or one that is already detached, and it removes the view from whatever its parent is. A test should check that repeated show calls leave one child, and that hide removes it cleanly.